In the photo grid's click handling, the local flag that records whether a tapped photo was already among the selected paths is named `isUcl`. That name is unclear and makes the deselect-then-return logic hard to follow. Rename it so its meaning is obvious, with no change in behaviour.

When an item whose selectionIndex is below zero is tapped, the handler walks SelectionState.selectedPaths looking for a match against getRealPathFromUri of the item's uri. On a match it sets a boolean, removes that path, and resets the frame image to album_gridimage_frame. After the loop, if the flag is set, the handler returns early so the tap counts as a deselection and not a new selection. The flag is called `isUcl`, and nothing in the surrounding code explains what that stands for. A reader has to work out from context that it means "this path was already selected and has just been removed."

I am renaming it to `wasSelected`. The name states that fact directly and fits the early-return check after the loop. This is a local variable, so only its declaration, the assignment inside the loop, and the `if` after it need updating. The removal inside the loop, the shrinking loop bound, and the limit on how many items can be selected all stay exactly as they are. Since behaviour is unchanged, there is no new test to write. Any existing check that tapping an already-selected photo deselects it without opening a new selection should still pass.